The shared callback dispatcher in the feed code has fallen out of step with the rest of the app. It still uses the old pairing view model for server selection, the old device model for the live channel callback, and the old auth state for the login form. It also reads live HUD and program-selection fields by names that no longer exist. The dispatcher has to build against the current channel, playback and login-form models again. Choosing a provider type and typing a MAC address on the add-provider form must update that form's state, and live HUD matching must keep working.

Today `CallbackDispatcher.invoke` switches on `kind`, and several branches are written against types the rest of the project has moved away from. Case 0 casts its value to `DeviceInfo`, but the live TV callbacks now carry `ChannelInfo`. The server-selection branch builds a `PairingViewModel` as the coroutine body it hands to `BuildersKt.launch` on `rvm_payload`'s view-model scope. Case 6 reads `request.liveHud`, `liveHudInfo.currentProgram` and `liveHudInfo.nextProgram`. It gets the selection from `LiveProgramSelectionKt.findProgramNow` and falls back to `selection.current`. Cases 8 and default update an `AuthState`, storing an `AccountInfo` or a `StatusMessage` through positional copies with bit masks.

The cause is a rename and reshaping in the neighbouring code, not a logic fault in the dispatcher. The login form is now `LoginUiState`, with fields `providerType`, `profileName`, `serverUrl`, `port`, `username`, `password`, `macAddress`, `isLoading` and `errorMessage`. The new field-callback class for the add-provider form already copies that state one field at a time. Its provider-type branch casts to `app.model.ProviderType`, and its MAC branch casts to `H0.B_2`, a type whose name is unclear to me but which is what the form's MAC text field produces. So the payloads here have to be a `ProviderType` for case 8 and that same text-field value for the default branch. An `AccountInfo` or `StatusMessage` no longer fits.

For the auth branches I call `authState.copy` with every field spelled out, passing the current value of each field and swapping in the payload at `providerType` or `macAddress`. The old mask-style static copy is what went stale, and the explicit form matches how the field callbacks are written, so the two stay easy to compare. I keep `isLoading` and `errorMessage` as they are. Unlike the field callbacks' provider-type branch, which clears `errorMessage`, this dispatcher only stores the value.

The server-selection branch launches `SelectServerJob` with the same arguments (`rvm_payload`, `id`, null), so launch behaviour is unchanged. In case 6 the matching logic stays exactly as it is: try the same time slot, then the same title, then fall back to the current program from `findProgramNow`. Only the access paths change, to `request.hud`, `.now`, `.next`, `selection.now` and `PlaybackFactory.findProgramNow`. The description-enrichment step now uses the instance `copy` on `EpgProgram`. It passes id, channelId, title, startTime, endTime and year through from `sourceProgramNow` and replaces only the description with the matched one. That is what the old mask call was meant to do. The `PlaybackRequest` rebuild becomes `copy$default`, keeping its mask.

The edge cases inside case 6 are untouched. A request with no HUD is returned as is. A HUD with no current program uses the selection's current entry. A blank or missing matched description keeps the source program. A next program is derived only when the HUD has none. I also leave the parameter name `deviceInfo` in case 0, since only its type is wrong. The import for `AccountInfo` stays, though nothing in these branches uses it any longer, and it probably needs a look. The login screen's wiring that creates these dispatchers with kinds 8 and the default should also be checked so it passes a `ProviderType` and the MAC field value.

A test should build a `LoginUiState` and run kind 8 with a `ProviderType`, then the default kind with a MAC value. It should assert that only `providerType` or `macAddress` changes and that all other fields, including `isLoading` and `errorMessage`, carry over. For case 6 it should cover several requests: one without a HUD, one whose HUD has no current program, and one whose current program matches by slot and has a blank description. The last should check that the description is filled in and the time fields are kept.